Opening an SBML file fails when a species annotation holds, before the CellDesigner identity, an element from another tool that was written without a namespace prefix, for example a bare note element. Such files should open normally. The species should keep its CellDesigner properties, such as its PROTEIN type, and the foreign element should still be there after the file is saved again.

When SpeciesAnnotation reads the species annotation, it walks the child nodes. For each element node it calls node.getNamespaceURI().equals(...) against the CellDesigner namespace. An element with no namespace returns null from getNamespaceURI, so the check throws a NullPointerException, and the whole file fails to load. Foreign elements that do have a namespace are skipped without trouble; only the no-namespace case breaks. The smallest fix is to turn the comparison around and call equals on the constant namespace string, which is null-safe. Un-namespaced elements are then simply not treated as CellDesigner elements. I don't want to add a separate null guard, because the reversed comparison says the same thing more directly. Other places that compare namespaces the same way probably need a look too.

The test should take the tiny model and put a prefix-less note element in front of the positionToCompartment identity. It should open the file, read the species annotation for species A through LibSBMLUtil.getAnnotation, and assert that the type is still PROTEIN, which shows the later CellDesigner elements are still parsed. Then it should save through the filer and check that the output still contains the note's text, which shows the foreign content is kept on the round trip.